The DAO that keeps recently used addresses in table_last_addresses is written against short, unclear names for the database, the insert adapter, the shared delete statements, the bound statement and the query helpers (q_2, i_2, w_2, k_2, t_2, and calls like e(), Q0, C1, e1, B(), j()). It is very hard to read or review, and it does not line up with the database library's documented API. I want it expressed in the library's public names, matching the other DAOs being updated alongside it, with put, clear and getAll behaving exactly as they do now.

Today the class holds a q_2 database, an i_2<LastAddress> insert adapter and two w_2 shared statements, one for deleting by mid and one for deleting everything. The adapter's e() returns the INSERT OR REPLACE query and its i(k_2, LastAddress) binds eleven columns through Q0, C1 and e1. put calls d() and e() on the database, then k(value) on the adapter, then B(), with j() in a finally block. clear calls d(), takes a statement with b(), runs C() inside an e()/B()/j() transaction and hands the statement back with h() in an outer finally. getAll builds its query with t_2.c, runs it through b3.b_2.b, and finds each column with b3.a_2.e. The logic is fine. The trouble is that none of these names says what it does.

From how each call is used, the mapping is clear. q_2 is the RoomDatabase, i_2 is EntityInsertionAdapter, w_2 is SharedSQLiteStatement, k_2 is SupportSQLiteStatement and t_2 is RoomSQLiteQuery. On the adapter and statements, e() is createQuery, i is bind, k is insert, b() is acquire and h is release. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, B() is setTransactionSuccessful and j() is endTransaction. On the bound statement, Q0 is bindString, C1 is bindNull, e1 is bindLong and C() is executeUpdateDelete. The query helpers map to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling message DAOs, CnMessageDaoImpl and CMessageDaoImpl, need the same mapping, so I apply it identically everywhere rather than invent per-file aliases.

I could leave the short names and add explanatory comments, or wrap them in a thin helper layer with readable names. Both keep two vocabularies alive and add indirection over a library whose real API is already readable, so a direct rename is the simpler choice. In getAll I write DBUtil and CursorUtil with their full package names instead of importing them. Either form works. The sibling DAOs import DBUtil, and CnMessageDaoImpl also imports CursorUtil, so I may tidy that later.

The rename must not change behaviour. usr_loc and pickup still get bindNull when absent and bindString otherwise. cnt stays bound with bindLong while the other columns stay strings. The OR REPLACE query text and the delete queries are untouched. Call order is kept: the suspending-transaction check before anything else, the statement acquired before the transaction in clear and released in the outer finally, and setTransactionSuccessful only after a successful insert or delete. Overrides keep their current visibility: createQuery is protected on the insertion adapter and public on the shared statements. A comment in put still talks about B and j by those names and needs a look afterwards so it matches the new calls.

The constructor now takes a RoomDatabase, so whatever builds LastAddressDao probably needs a look to make sure it passes that type. The same sweep touches other files: the map presenter's error logger moves to Timber.Forest and its e method, and the card-bind request uses gson's Expose and SerializedName annotations. Other callers of the renamed types probably need the same treatment and still need checking.

A test against an in-memory database should pin down the unchanged behaviour. Put a LastAddress and read it back with getAll, with every column matching, including cnt as a number. Put one with null user and pickup locations and confirm both come back null. Put twice with the same mid and confirm a single row holding the second value. Run clear on a populated table and on an empty one, and confirm getAll returns an empty list, not null, in both cases.